The delivery-jobs UI test opens the restaurant card for "Блинная на Тверской" by tapping the map, checks its name and the build-route button, and then taps it. It never checks the opening hours. The card should show the hours from places.json, and the test should fail if they go missing.

Right now the test taps the map near 55.7616, 37.609. It waits until some node carries the restaurantPageBuildRoute string and the screen texts include "Блинная на Тверской". Then it clicks build-route and goes on to the Yandex Maps check. The card's opening hours are never asserted. A regression in formatting or binding the hours would pass unnoticed. places.json gives this restaurant 00:00-23:59, so the card should render that range.

I'll add one assertion right after the wait and before the click. It checks that some text on screen contains "00:00–23:59" with an en dash, which is probably how the card formats the range. It uses contains rather than equality because the hours may sit inside a longer label. The failure message is the full texts(a) dump, so a mismatch shows what actually rendered. No other code needs to change.